BRUTX01 no longer builds against the current module layout. It imports and injects module classes from the old `Bcommon` package: BCommonModule, FunctionModule, RitesModule, G54Module and Da8Module. It also imports BriModule from BR. Those module classes have been reorganised under new packages and names, and other programs such as BRBR20 and C5MB01D are being moved over to them. BRUTX01 should compile and resolve its dependencies against the reorganised modules. Its behaviour must stay the same, including how the company code is chosen when the print-data-structure value is not positive.

Today BRUTX01 injects `BCommonModule bCommon`, `BriModule bri`, `FunctionModule fun`, `RitesModule rites`, `G54Module g54` and `Da8Module da8`. The company initialisation reads `bCommon.b£2$ds.££b£2a` in the else branch. That branch runs when `mu.£mu_£pds_1.£pdspr` is not greater than 0. The neighbouring programs now bind to a different set of module types. Those are `BaseModule` in `base.gen`, `BRIModule` in BR, and `ua3FUN`, `ua3RITES`, `ua3G54` and `DateConverter` in `Bua3.gen`. This program still references the old packages, so it will not compile or wire up once those are gone.

I'll swap the imports and injected field types to the new classes. I'll keep the field names (`bCommon`, `bri`, `fun`, `rites`, `g54`, `da8`) unchanged, as BRBR20 and C5MB01D do, so the method bodies that use these fields don't need touching. One change in the body is unavoidable: the shared parameter data structure on the base module is now reached as `paramsDs`, not `b£2$ds`. The `££b£2a` subfield read in that else branch must go through it. I'm assuming `paramsDs.££b£2a` has the same length and meaning as before, so `movel` into `u$azie` with padding behaves identically. That is worth confirming against BaseModule. `MuModule`, `BrModule`, `IfconModule` and `ua3CRN` stay as they are.

Other calls in this file through `fun`, `rites`, `g54` or `da8` still need a look. They probably keep their method names under the new types, but any renamed member would surface as a compile error, and I'd fix it the same way. A test should pin down the company-code selection. With `£pdspr` greater than 0, `u$azie` takes `azienda`. Otherwise it takes the value from the base module's parameter structure, matching the previous output.